Several fields in the persistent store have names that say nothing about what they hold. The shop balance is called `threshold`, the next-picture index `version`, and the monthly view counter `mode`. Code that buys items, shows the balance or clears it after an upload is misleading to read. Each stored value should carry a name that matches its meaning, with no change to game behaviour.

In this menu scene the player's spendable points are read and written as `RmsStore.threshold`. This happens in three places: the reset after an upload, which sets it to 0 when beforeScore was nonzero and afterScore is 0; the shop purchase, which checks that the balance minus the item price is at least 0 and then subtracts the price; and the "您目前拥有…积分" line in the shop drawing. The name suggests a limit, not a balance, so anyone reading the purchase logic has to guess what it means. I'll rename the field to `points` and update every use here. Nothing else changes: the `>= 0` comparison stays, so a balance equal to the price still buys the item, and the save and close sequence around it stays as it is.

The same pass renames the other store fields: `version` becomes `nextPicture`, `mode` becomes `viewCount`, `lastRecord` becomes `resetMonth`, and MahjongGame's `prevPai` becomes `picRes`. MahjongGame, RmsStore itself and the tests must all move together or the build breaks. The serialization order in loadState and saveState probably needs a look to confirm that only names change, so existing saves still read correctly. The tests should still confirm that a refused send keeps 300 points, a completed send clears the balance to 0, and purchases and challenges deduct the correct amounts.